The profile edit screens each use a different name for the same operations, which makes them hard to read and easy to get wrong. The shared view models expose field attributes through getter-style functions. The call that applies a saved profile back to the shared state is named differently on each screen. The date-picker "cleared" callback also has a different name in each fragment. I want one consistent vocabulary across these screens: idiomatic Kotlin properties for the attributes, one name for applying updated profile sections, and one name for each date-picker callback. Nothing the user sees or the data does should change.

In the work history edit screen, `bindWorkHistory` reads each field's metadata through calls like `getJobTitleAttribute()`, `getCompanyAttribute()`, `getStartDateAttribute()`, and so on up to `getGeographicalExperienceAttribute()`. It shows each group only when the attribute is non-null and `canEdit` is true. The start date clear callback is the override `onDatesCleared`, and it writes an empty string to `startDate` and null to `startDateLong`. After a successful save, the fragment calls `workHistoryViewModel.applyProfileUpdate` with the returned profile and the list containing "ExternalWorkHistoryElement", then hides progress and navigates back.

The problem is drift, not a bug in behaviour. The same operation has several names across the profile screens. Applying a saved profile is `applyProfileUpdate` here, `onProfileUpdated` in the instant messenger screen, `updateCachedProfile` in the business contact screen, and `saveElements` in the IM info screen. The date-clear callback is `onDatesCleared` here, `clearDates` in the objective screen, and `clearDate` in the education screen, which also uses `onDateSet` where this screen uses `onDateSelected`. I'm settling on `applySections` for applying updates and on `onDateSelected` and `onDateCleared` for the picker. The attribute accessors become properties such as `jobTitleAttribute`, which matches how `profile` and `userId` read in the profile fields screen.

I could keep the old names as deprecated wrappers that forward to the new ones. That would only prolong the inconsistency. The callers are few and easy to find, so a straight rename is cleaner. The date-picker case needs care. If the interface declares the clear callback with a default body, a fragment that keeps the old name without `override` would compile and simply never be called. I need to check every implementer against the interface, not just rely on compile errors.

The property conversion must keep the old semantics. If each `getXAttribute()` looked up the attribute from the current profile on every call, the property needs a custom getter, not a value stored once at construction. Otherwise a screen opened before the profile loads would see null permanently. That stale-null behaviour is already documented for the lazy attributes in the profile fields screen, and I don't want to introduce it here. The properties also stay nullable, so the `?.let` and `canEdit` checks behave as before. `applySections` must accept the same arguments as the old methods and refresh only the named sections. The call order of success snackbar, apply, hide progress, and back navigation stays the same.

This file also has comments that name the old callback. One is next to the start date field, and one is in the end date clear listener, which says it mirrors the start date callback. Both should name `onDateCleared` so readers can find the method. Beyond this file, the view model declarations, the date-picker listener interface, and the other fragments all move to the same names together. Some other screens still need a look for remaining old-style calls.

Tests should pin down three behaviours. Clearing the start date leaves `startDate` as "" and `startDateLong` as null, and the end date listener does the same. Each attribute property reflects the profile as loaded at the time it is read. Calling `applySections` with "ExternalWorkHistoryElement" updates that section of the shared profile and leaves the others untouched. A check that each date-picker implementer's clear method actually runs when the user clears a date would catch a missed rename.